The inscription simulator lists base attributes and adventure-mode attributes together in a single totals grid. Nothing marks which row belongs to which set. Similar names from the two sets, such as the base "最大生命值" and the adventure "最大生命", end up side by side and are easy to misread or add together.

The board should show the base totals and the adventure totals as two separate groups, each under its own heading. Each group should update whenever the board changes. A player can then judge a plan for normal play and for adventure mode without mixing the two.

Today the refresh step builds one list, mAttrList. It clears the list, then calls addAttrs twice: first with getAllBaseAttrsInfo and then with getAllRiskAttrsInfo, both fed the same count list. Both helper results are arrays of names and values joined by line breaks. addAttrs splits them and appends rows to mAttrList, so the adventure rows land right after the base rows in the one GridView, mingwen_attr_grid. The data is already split at the helper level. The mixing happens only where the activity combines the two results into one list.

The fix follows that existing split. I give the adventure totals their own list and their own AttrAdapter, bound to a second GridView, mingwen_risk_attr_grid. I turn addAttrs into setAttrs, which takes the target list and the helper result. It can then fill either list the same way without repeating the splitting loop. I considered keeping one grid and inserting a heading row between the groups, or prefixing adventure names. Either would mean putting fake AttributeDetailBean rows into the adapter, or changing names that other code may compare against. Two grids keep each list pure and let the layout supply the headings.

The clear has to move inside setAttrs, before the null check on info. If the helper returns null for one set, that grid must empty out rather than keep the rows from an earlier plan. Previously one clear covered both sets. Now each list is cleared by its own call, so a null base result cannot leave stale adventure rows, and the reverse holds too. The name and value arrays are still paired by index exactly as before. The refresh must also call notifyDataSetChanged on the new adapter, next to the existing calls for the attribute and used-inscription adapters. The class comment should say that base and adventure totals appear separately.

Outside this class, the layout needs the new GridView with id mingwen_risk_attr_grid and a heading above each grid. I still need to check the layout file and add both. The rest of the screen can stay as it is: the used-inscription grid, saving, and loading from plan_id or dataJson. Saving writes the board, not the totals, so saved files should not change.

A test should pin down the separation itself, not just a count. For the existing four-inscription plan, the base grid should still show the same 攻击速度 and 暴击几率 values, plus 最大生命值 at 375.0. The base grid should have no 最大生命 key. The adventure grid should contain exactly one entry, 最大生命 at 100.0. To check that, the test's totals helper should take a grid id, and the old one-argument form should keep reading the base grid so the other assertions stay as they are.